Ad SDK code logs through several separate AdLog classes in different packages, and each has its own enabled check (isLogEnabled, isDebug, isLoggable, isDebugEnabled). Logging should go through one shared logger with one way to ask whether it is on, so the switch behaves the same everywhere.

In this file AdConfigManager2 imports AdLog from ads.util. When it builds a RemoteConfig, both at init (3_000 ms timeout, INIT tag) and on a later fetch (30_000 ms timeout, with a label from AdConfigRepository), it passes AdLog.isLogEnabled() into setEnabled. Other classes reach AdLog through fm, log, adbase, util and common, and they test it with differently named methods. So the same question has several answers, and the packages could drift apart. The shared logging package has an AdLog whose isEnabled() reads logging.isEnabled and writes through Logger2. I switch the import to logging.AdLog and call isEnabled() in both builders, which leaves the config values otherwise as they are.

The same import swap and method rename has to be made in every other caller. The old per-package AdLog classes probably need a look once nothing uses them. A test should check that both RemoteConfig builds get setEnabled set to whatever logging.AdLog.isEnabled() returns.